In `loadVoipSettings`, the push token from `fetchPushToken()` goes into the settings fetch under the single-letter name `s`. A reader cannot tell what the value is or which argument of `fetchSettings` it feeds. The parameter should say that it is the push token, with no change in behavior.

Right now `loadVoipSettings(boolean force)` chains `fetchPushToken()` into an anonymous `Function<String, ObservableSource<VoipSettingDTO>>`. Its `apply` parameter is named `s`. That value is passed as the second argument to `VoipSettingsClient.fetchSettings`, between the SIP instance id and `force`. Three arguments sit next to each other there, two of them strings, so `s` gives no hint of its role. It would be easy to swap it with the instance id by mistake. Renaming the parameter to `pushToken` fixes the readability problem where it occurs.

I considered rewriting the anonymous class as a lambda, or pulling the client construction out of the chain. Both are wider changes than this needs, so I am keeping the structure, threading and subscription scheduling exactly as they are. The rename is local to the anonymous class, so no other code is affected. Behavior does not change, so no new test is needed. A test that checks the fetched token reaches `fetchSettings` unchanged would still cover this path.